The PdfDocument shadow keeps its own list of page infos and overrides getPages() with it, which is more than the tests need and hides framework behaviour. The shadow should only capture the white page bitmaps that tests draw on and inspect.

Right now startPage creates an ARGB_8888 bitmap sized from the PageInfo, fills it white, and records both the PageInfo in pages and the bitmap in bitmaps. It then builds a Page around a Canvas on that bitmap. finishPage does nothing, and getPages hands back the internal pages list directly. The bitmaps are probably the only thing tests actually read. The pages list and the getPages override are a second record that nothing seems to need, and they return a mutable internal list that callers could change.

I'll drop the pages field, the add in startPage, and the getPages implementation. finishPage stays a no-op, and the bitmap tracking stays as it is. The simpler choice is to remove the override, not to fix it to return a copy. Since finishPage is still a no-op, the framework's getPages may now report nothing for shadowed documents. So I still need to search for any test that calls getPages and adjust it. A test should check that startPage still gives a white bitmap of the requested width and height, and that each call adds one bitmap.